The web service base address and its endpoint paths are typed out in full in many request classes, and intent extra keys are repeated as raw strings. Moving the service or renaming a key means hunting through every copy. These values should be defined once and shared.

GetStations builds its HttpGet from the full literal address of the location endpoint. GetLocationList repeats the same string, GetStates and CameraStateList repeat the states one, and the forecast, camera and service code carry their own copies. Any change to host, port or path has to be made in each place, and one copy can easily drift from the others. I'll add one shared holder for the base URL and the endpoint suffixes. In GetStations the request becomes the base URL plus the location endpoint, and it needs that holder imported. The lookup stays a string concatenation, which I prefer to a small URL-builder helper because it keeps each call site as readable as it is now.

The concatenation must produce the same string as today. So the base must end where the old literal did before "location", and a path-segment slash belongs in exactly one of the two pieces. The camera call adds "/" between its endpoint and the id, while the forecast call appends the station id directly. Those endpoint constants therefore need to be checked for consistent trailing slashes. A simple test should assert that the joined location, states, forecast and camera URLs match the previous literals exactly.